After I tap "select all" on the sell-goods list and then refresh it, the check-all indicator still shows every item as selected. The newly loaded items are actually unselected. The select-all state and its icon should reset whenever a fresh first page replaces the list.

Right now isCheckAll only changes in the isCheckAllLinearLayout click handler. That handler flips every OrderItem's selection and swaps the icon. When a request comes back with startIndex == 0, the code clears list and refills it with new items, but isCheckAll keeps its old value. If it was 1, the header claims everything is selected while the new rows probably aren't. The next tap on the header then takes the isCheckAll == 1 branch, probably deselects the already-unselected items, and so appears to do nothing.

I'll reset isCheckAll to 0 and set isCheckAllIv back to gx_icon1_03 right where list.clear() runs for a first page. That covers both a pull-to-refresh and an initial load. Pages loaded later, which append to the list, keep the current flag. Newly appended rows may still not match it, and I'm leaving that case alone for now. I'll also update the comment in the click handler so it no longer claims that isCheckAll changes only there. A test should select all, reload from startIndex 0, and check that the flag and icon show unselected and that one tap on the header then selects every item.